The helpers in TimeFormat that compute "now" in local time read the clock several times within one calculation. If the minute, hour or day rolls over between two of those reads, the result mixes fields from different moments. For example, the hour can come from one read and the minute from a later one, giving a timestamp off by close to an hour or a day. The current time should be captured once per call, so every field comes from the same instant and the result stays consistent at boundaries.

In nowLocalMillis, year, month, day, hour and minute each come from a separate call to nowLocalDateTime(). That is five clock reads. Near midnight at the end of a month, the month could be read before the rollover and the day after it, and the LocalDateTimeValue built from them would name a date that never existed as "now". The second method has the same problem. It converts an instant to local time and back to get instantNow. It then subtracts the hour and minute taken from two more nowLocalDateTime() calls instead of from the instant it just converted. The comment there assumes the subtraction leaves local midnight plus the current seconds. That only holds if the hour and minute belong to the same moment as instantNow.

My fix is to take one snapshot and derive everything from it. In nowLocalMillis I store the result of nowLocalDateTime() once as current and read all five fields from it. In the second method I keep the intermediate LocalDateTimeValue from DateTimeConversions.toLocalDateTime as localNow and read the hour and minute from it. The arithmetic after that stays the same. This is better than calling nowLocalDateTime() once more at the top of that method, because the hour and minute must match the instant being adjusted, not just each other.

Behaviour away from boundaries should not change. A test should inject a controllable clock or zone, probably through TimeZoneProvider, that advances between reads across a minute, hour or day boundary. It should check that both results stay consistent with one instant. DST transition days still need a look, since the comment already excludes offset changes.